The signature tests in SignatureTest build the same "Lageplan.txt" manifest element by hand in more than one test. Each test repeats the file name, MIME type, data and reference number 2 line by line. A change to how that manifest entry looks has to be made in several places and can drift between tests. The tests should share one definition of this manifest entry, with the attachment content still chosen by each test. Test behaviour should stay the same.

Two tests in SignatureTest each construct a ManifestElement inline. One is the attachment verification test, and the other is manifestCarriesTheIdItsReferenceNames. Both set the file name to "Lageplan.txt", the MIME type to "text/plain" and the reference number to 2. The only thing that differs is the element data: one test passes the same bytes it attached, and the other passes "Lageplan".getBytes("UTF-8"). I'll pull this into a private static helper in the test class that takes the data bytes and returns the populated element. That matches the existing static helpers like sign and verify. Making the data a parameter keeps each test's content explicit and matters most in the verification test. There the manifest data must match the attachment bytes, or the assertion means something different.

Alongside this, the production side is dropping duplicated properties-loading code. NotificationUtils now calls StoreConfiguration.loadProperties, which is made public, so the test cleanup fits that same deduplication. The helper must not change what either test asserts. The same fields get the same values, and the reference number stays 2, which probably has to line up with the reference the signature generation names. The existing tests themselves are the check: they should pass unchanged after the refactor. No new assertions are needed.